ImageLoader needs to create DownscalingImageTarget anonymously as a Bitmap target and clear the Glide request when the target's load is cleared. Today the target only accepts Any?, it cannot be subclassed, onLoaded must always be passed, and a cleared load does nothing. Without those, pending requests are never released and the call sites cannot compile.

Right now DownscalingImageTarget is a final class extending CustomTarget<Any?>. It takes a required nullable onLoaded, casts the resource to Bitmap in onResourceReady, and has an empty onLoadCleared. ImageLoader wants an anonymous subclass typed DownscalingImageTarget<Bitmap> whose override clears the Glide request on the image view. So the class has to be open and generic. onResourceReady then takes T & Any with Transition<in T>?, which keeps the non-null resource Glide delivers. I keep the Bitmap cast rather than bounding T, because that matches the gated sibling, which gets the identical treatment.

I don't have callers override onLoadCleared directly. Instead onLoadCleared delegates to an open cancelImageLoading hook that does nothing by default, and a subclass supplies only the cleanup. onLoaded defaults to null so two-argument construction still works. ImageLoader's failBack becomes optional and is passed through. A test should check that clearing the request invokes the overridden hook exactly once, and that a wide bitmap still triggers onLoaded after display.